The payment screen's view model exposes its public live data without element types. The message and navigation events, the card, the card-validity flag and the fee are all raw, so every observer has to cast what it receives. A mismatch only shows up at runtime. Restoring the saved card and fee also goes through an unclear accessor, `b`, on the saved-state handle. I want each public field to state what it carries and the restore to read clearly. Restoration should still work as now: a value is set only when one was saved.

Today PaymentViewModel declares `messageEvents` and `navigationEvents` as raw SingleLiveData, and `cardLiveData` and `feeLiveData` as raw MutableLiveData. `validCardLiveData` is a raw MediatorLiveData. In the constructor, the card and fee are read from `savedStateHandle` under "credit_card" and "payment_fee" through a method called `b` and cast to CreditCard and PaymentFee. If nothing was saved, the live data is left without a value. None of the types reach callers, so observers work with Object and cast.

I plan to parameterise the declarations. Messages become SuccessState, navigation events ErrorState, the card CreditCard, the fee PaymentFee, and validity Boolean. Both state types come from the base api common package. I'll expose `validCardLiveData` as LiveData<Boolean> rather than a typed MediatorLiveData, because outside code should only observe it. It is probably derived through Transformations, and the public type shouldn't tie us to how it is built. I'll switch the restore to the handle's standard `get` under the same keys, keeping the null check so an absent key still leaves no value. The local `cardData` and `feeData` stay raw inside the constructor. Assigning them to typed fields is unchecked but works.

Other view models in the same area need the same treatment in parallel, such as the check-in and employee code ones. Fragments that observe these fields probably still need a look, so their casts can go and their observer signatures match. A test should check three things. A handle holding "credit_card" and "payment_fee" yields those exact objects in `cardLiveData` and `feeLiveData`. An empty handle leaves both values null. The event streams deliver SuccessState and ErrorState instances to typed observers.